The generated-style view binding classes in app.binding, such as the one for act_property_management, implement an interface, call a lookup helper and carry nullability annotations whose names (b_2, c_2.a, f0_2, g0_2) say nothing about what they are. Readers can't tell what the code relies on, and IDE and lint nullability checks can't use these annotations. I want every binding class written against the standard androidx view binding interface, its child lookup helper, and the usual androidx non-null and nullable annotations. Binding behaviour must stay exactly the same.

Today PropertyManagementBinding implements b_2 and overrides getRoot. Every field, constructor parameter and return value is annotated @f0_2, and the optional parent of the three-argument inflate is annotated @g0_2. In bind, each view is fetched with c_2.a(rootView, id), and every one but the toolbar is cast. The local id always holds the identifier being looked up. A null result breaks out of the labelled missingId block to the throw after it. The toolbar is looked up first under R.id.act_nfc_management and wrapped with ToolbarBinding.bind.

The problem is only legibility and tooling. From how they are used, I take b_2 to be a view binding interface, c_2.a to be a find-child-by-id helper, f0_2 to be a non-null marker and g0_2 a nullable one. The placement fits that reading, since g0_2 appears only on the parent that inflate(inflater) passes as null. Nothing in the names confirms any of this. A static analyzer won't treat f0_2 as a nullability contract either, so callers get no warnings.

I'll map each one to its androidx counterpart: ViewBinding for b_2, ViewBindings.findChildViewById for c_2.a, NonNull for f0_2 and Nullable for g0_2. I could instead rewrite bind with plain rootView.findViewById, or rename the local types to something descriptive. Both would change more than needed. The first could also alter lookup semantics, and the second would keep a private copy of something the library already provides. A straight one-for-one swap keeps the labelled-break structure, the lookup order and the casts untouched, so the diff is easy to trust. One thing still needs a check: whether c_2.a searched the same set of views as findChildViewById, which looks through the root's descendants. If c_2.a also matched the root itself, behaviour could shift for any layout whose root carries a bound id. Here the root is a LinearLayout with no field of its own, so this probably doesn't bite.

Edge cases to hold steady come next. The toolbar must still be resolved first, so a missing toolbar is reported before any other gap. inflate must still pass false to the inflater and attach only when attachToParent is set. The constructor comment about argument order has to stay true, since same-typed AutoLinearLayout and TextView parameters can be swapped silently. I'm keeping the existing order and changing only the annotations.

The same substitution has to happen in every sibling binding class. That includes MainActivityBinding, BusinessClusterAuditDetailBinding and ActAddBuildingBinding, plus the others in the package, so that no class still references a1 or x0. The build also has to carry the androidx viewbinding and annotation artifacts, which still needs a look in the module's dependencies. Once nothing refers to the old types, they can probably be deleted, but I'll confirm nothing outside app.binding uses them first. BusinessClusterAuditDetailBinding imports ConstraintLayout from android.support. That is a separate concern and I'll leave it alone here.

For tests, bind on a fully populated act_property_management view should return a binding whose getRoot is the passed root and whose fields are the expected views. For each id in turn, a layout lacking it should make bind throw with that id's name. A layout missing both the toolbar and another view should report the toolbar. inflate with attachToParent true should leave the root as a child of the parent, and with false it should not.